The suspend-function continuation classes, FetchTerminalParametersContinuation among them, refer to the coroutine machinery through unclear names such as il.f_2, kl.c_2 and kl.e_2. That makes them hard to read and hard to match against the Kotlin runtime. They should use the real Kotlin coroutine types, with behaviour unchanged.

FetchTerminalParametersContinuation holds the saved local, label and result state for the suspend call fetchTerminalParameters in TerminalParametersController. It extends kl.c_2, is annotated with kl.e_2, and takes an il.f_2 in its constructor. From how they are used, those match ContinuationImpl, DebugMetadata and Continuation, but nothing in the names says so. I will import kotlin.coroutines.Continuation and use the fully qualified kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. I keep every metadata value, including the line 36, exactly as it is, and the constructor still passes the continuation to super.

A file-by-file rename will not hold together, because the other continuations and DaoSuspendCall also take these same types. Each one has to be switched in the same change so they all agree on one Continuation type. I probably need a search for any leftover use of il.f_2, kl.c_2 or kl.e_2. A compile check, plus a test that calls fetchTerminalParameters through a suspend and resume, should confirm that label and result still flow through properly.